In an open folder, a short drag past the first page moves the page further than the finger did. That can carry the folder's apps out of view. A pull past an end should move the page by only part of the drag, keep the apps visible, and spring back on release with the folder still open.

While a touch is scrolling, computeScroll eases the drawn scroll, getScrollX(), toward the touch scroll mUnboundedScrollX once computeScrollHelper() reports no scroller running. Past either end, though, the drawn position belongs to the over-scroll in PagedView. The smoothing step then fights it by pulling the drawn scroll back toward the raw touch offset. The fix is to ease only while mUnboundedScrollX lies within 0 to mMaxScrollX, both ends included. Outside that range the over-scroll owns the drawn position. Clamping mUnboundedScrollX instead would throw away the pull amount that the over-scroll needs.

The over-scroll formula also needs fixing. It scrolls to factor times screenSize, with factor equal to 2·amount/screenSize, so a short pull moves the page twice the distance. Scrolling by |factor|·amount instead gives a movement smaller than the pull for short drags. A test should open a folder, drag 120 px right past page one, and check two things: scrollX lies strictly between -120 and 0, and the app stays inside the page. On release the folder stays open and scrollX returns to 0.